The getters on the goods list view interfaces have names that hide what they return. For example, getNoDataLayout actually hands back the home screen's float button, getHeaderLayout its count strip, and getLoadingView the cut line. Presenters reading these names misuse them. Each accessor should be named for the view it really returns, and the naming should be consistent across both goods list interfaces.

In GoodsListView, the names describe views these getters don't return. In IndexTodayCategoryFragment, getNoDataLayout, getTitleView, getSubtitleView, getHeaderLayout, getFooterLayout and getLoadingView all forward to IndexTodayNewsFragment's float button, current/total number views, float number layout, to-top layout and cut line. getBottomLayout and getTopLayout return linearErrorReload and linearLoading. GoodsListHeaderView has the same problem under yet other names (getTopRelativeLayout, getHeaderText, getTitleText, getEmptyView). I'll give both interfaces one shared vocabulary: getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnNumLayout, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getCutLineView. I'll also fix the Javadoc. Renaming beats adding comments, because a caller like NewsArrivalPresenter reads only the name.

The category fragment also keeps a `new IndexTodayNewsFragment()` field just to call those getters. The arrival fragment already calls them statically, so I'll switch to the static calls and drop the field. I should confirm those getters really are static. Every implementer and presenter call site must be updated: NewsArrivalPresenter for sure, and probably a category presenter too. Behaviour shouldn't change. A test should check that each getter returns the same view object as before, especially that the error-reload button's listener still calls refreshData.